Sharing falls back when it should not. If the image download fails in shareItem, the text alone is shared, and if the PDF is missing in shareItemPdf, the bare URL is shared. Users get a half-formed share they never asked for. When the attachment isn't available, nothing should be shared.

Today shareItem downloads the image and, in the ANError onError callback, calls send with only the text and "text/plain". shareItemPdf checks whether the file at filePath exists. If it does, it sends the file as "application/pdf". If it does not, it shares the url as plain text instead. Both fallbacks produce something other than what the user chose to share. I'll take them out. onError becomes an empty callback, and the else branch in shareItemPdf goes away. The Javadoc comments on both methods need to say that nothing is shared in these cases.

The path where imageUrl is null or empty is a separate early branch at the top of shareItem. I'm leaving it alone, since text-only is the intended result there. With the URL fallback gone, the url parameter of shareItemPdf is probably unused, and checkWhich and context may be too. I'd leave the signature as it is for now because callers pass these arguments. A test should check that a failed download and a missing PDF file each start no share intent.